The code base contains casts that do nothing: values already of the target type are cast again. Examples are the Integer cast on the count result in countOnTenant and similar spots elsewhere. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In countOnTenant, the first element of the collection returned by MQLCommand.executeCount is cast to Integer. The method already returns Integer, and assigning the element directly compiles elsewhere, so executeCount probably already yields Integer elements and the cast changes nothing. The same pattern shows up in the Count class, in TicketUtil, and in a few other places: (int) around Integer.parseInt and around a value that is already an int, and casts on generic get calls. I am removing all of these together instead of adding suppression annotations. The casts hide nothing useful, and dropping them lets the compiler check the real types.

The main edge case is a caller that depends on the cast to force a type conversion. Here none do: every value already has the target type, so the runtime behaviour stays the same. That includes what happens when the iterator is empty, where next() still throws as it does today. A test only needs to confirm that countOnTenant still returns the same count for a known tenant.